On the pregnancy first-check screen, the hepatitis B line labels the surface antibody's result as the e-antibody result, so the real e-antibody value never appears. Each result should show under its own name, so staff don't read the wrong marker.

When YcfFirstCheckActivity builds yxgywxStr, the branch for "乙型肝炎e抗体：" checks and reads getFzjcYxgywxYxgybmkt(), which is the surface antibody field. The bean has its own e-antibody field, getFzjcYxgywxYxgyekt(), and nothing reads it there. So when a surface antibody value is recorded, it appears under the e-antibody label, and the e-antibody value never shows. The fix is to point both the emptiness check and the appended value at the e-antibody getter. Then an empty e-antibody field leaves that segment out instead of repeating the surface antibody value. The surface antibody's own segment is probably built elsewhere from the same getter, so it should not change.

In PregnancyTest I start from the kept first check and give the stored ehrFbYqszjl record different values for the two antibodies: 阳性 for the surface antibody and 阴性 for the e-antibody. With different values, the mix-up is visible. Then I open the activity from the hub, wait for tvYxgywx to fill, and assert the exact text "乙型肝炎表面抗体：阳性；乙型肝炎e抗体：阴性".